The grid customizer and runtime classes carry warning noise: redundant casts, an import that is no longer needed, and placeholder variable names. This clutters builds and hides real warnings. I want this code tidied with behaviour left unchanged.

In the port page, the code fetches the wrapped GridPanel by first casting vjGridPanel to VJComponent and then calling getUIComponent. VJGridPanel extends VJComponent, and vjGridPanel is probably declared as that type, so the inner cast adds nothing. It is the only reason the VJComponent import exists in this file. The outer cast to GridPanel is different: it picks the concrete UI type, so it has to stay. The comment about a ClassCastException still applies to that cast. I could leave the redundant cast and just suppress the warning, but dropping it is simpler. The call resolves through the subclass anyway, and the generated bytecode does the same work.

Once the cast is gone, the VJComponent import has no users and I remove it. The sibling customizer page gets the same import cleanup. While I'm in the package, VJGridPanel.setQueryResultData gets clearer names and loses its pointless alias for this. The long cast in getComponentID goes, because the value 0x01 is unchanged. GridAttributes.clone can pass the justification and cell-type fields straight through, since the old zero checks gave the same result. There are no new edge cases. A test only needs to confirm that the customizer still builds its ports from a GridPanel, and that cloned attributes keep the same justification and cell type.